The null-check helpers in ClientPreconditions use vague parameter names like obj and str. These names tell callers and IDE hints nothing about what is passed. The parameters should have descriptive names that say what each argument means. Behaviour must stay exactly as it is.

Right now checkNotNull takes (T obj, String str), and checkNonNullComponent and checkNonNullProvides each take a single obj. Each one throws NullPointerException when the value is null, otherwise it returns the value. checkNotNull uses str as the exception message, and the other two throw fixed messages about non-@Nullable component and @Provides methods. The names carry no meaning. The str name is the worst, because it does not show that the string becomes the error message. I plan to rename them to reference and errorMessage, which is the usual wording for precondition helpers. The same clean-up is going on in nearby classes, for example HtmlCompat's fromHtml moving to source and flags.

This is a rename of parameters only. The generic signatures, return values, thrown exception type and message texts all stay the same. Callers pass arguments by position, so nothing at a call site should need to change. The helper that returns arg near the top of the class is outside this rename. The rename adds nothing new to test. Existing tests, or a quick check, should still confirm three things: null throws NullPointerException with the given message or the fixed one, and a non-null value comes back as the very same instance.